In ReactionDetailsDialog, the injected field names no longer match the types they hold. A Lazy<ToastUtils> is called tinterProvider. ScopeUtils sits behind settingsProvider, EventBus2 behind analyticsProvider, AvatarFactory behind imageLoaderProvider, and PhotoLoader behind dataProvider. The nested RemoveReactionDialog has the same problem with tinter and analytics. The state's widthState actually holds a save-button visibility. Anyone reading the click listeners or the state funcs is misled about what each field does. The fields should be named after what they hold, with no change in behaviour.

Today the dialog gets five Lazy dependencies through Dagger member injection, along with a Lazy<Session>. Each of the five has a name that describes some other job. tinterProvider is used to inflate bindings and is touched before static ToastUtils calls. settingsProvider is the ScopeUtils passed to ScopedLifecycle. analyticsProvider is the EventBus2 that SaveMediaClickListener posts to. dataProvider is the PhotoLoader handed to IrisViewDataBuilder. In ReactionDetailsState, widthState is filled by SaveMediaVisibilityFunc, which returns ToastUtils.visibilityFromBoolean for whether the reaction has a picture. That is a visibility, not a width. The window width does feed iconState through CustomReactionImageFunc, which makes the old name even more misleading.

The fix is naming only. I'll rename each field to its type. tinterProvider becomes toastUtilsProvider, settingsProvider becomes scopeUtilsProvider, analyticsProvider becomes eventBusProvider, imageLoaderProvider becomes avatarFactoryProvider, and dataProvider becomes photoLoaderProvider. In RemoveReactionDialog, tinter and analytics become toastUtils and eventBus, and in ReactionDetailsState widthState becomes saveVisibilityState. I'm deliberately not touching the odd bare toastUtilsProvider.get() calls, including the repeated pair in tintIcon. SaveMediaVisibilityFunc's comment says the get is done for its side effect. The effect is probably forcing the DoubleCheck lazy to resolve, and removing those calls would be a behavioural change outside this cleanup.

Because these fields are package-private and read directly by collaborators, the rename has to reach every reader in the same change. ReactionDetailsStateFactory reads the three providers off the dialog and passes them to the ReactionDetailsState constructor. ShowRemoveDialogClickListener reads toastUtils and eventBus and assigns them onto RemoveReactionDialog. RemoveReactionClickListener posts through the dialog's event bus. SaveMediaClickListener, SaveMediaVisibilityFunc, CustomReactionImageFunc and CreatedByAvatarFunc all reach into the dialog or the state. The generated ReactionDetailsDialog_MembersInjector assigns instance.tinterProvider and the others by name. Its assignments to the instance fields need the matching names, or the injector will write to fields that no longer exist.

The rename of the state variable needs care. saveVisibilityState is public and bound to a view, probably from a layout binding expression or a binder class. I still need to find whatever references widthState, layout XML included, and update it. Data binding fails at build time for an unknown property, but any reflective or string-based lookup would fail quietly, so I'll search for the literal name.

I am also keeping the parameter order of the ReactionDetailsState constructor and the injector constructor exactly as it is. The Lazy<ToastUtils>, Lazy<AvatarFactory> and Lazy<PhotoLoader> parameters have different generic types, so a swap would not compile anyway. Keeping the positions means the factory call only changes its argument names. The comment in the factory tying the "reactionKey" bundle key to ARG_REACTION stays valid, because that key is untouched. The same goes for the "RemoveReactionsDialog" fragment tag.

A compile is the main check, since every stale reference breaks the build. Beyond that, a test should cover a few things. Injecting the dialog must populate all five renamed providers plus sessionProvider. The save-media button's visibility must still follow whether the reaction has a picture, now read through saveVisibilityState. The remove flow must still reach the same EventBus2 instance. Tapping remove should post a RemoveCustomReactionEvent carrying the dialog's reactionKey and then dismiss it. Save should post SaveMediaRequestedEvent before dismissal.